Several blockchain proxy classes use cryptic local names such as `rrA` and `m`, and some parameter names are misspelled (`remakrs`, `contractTerminationReqeustId`, `singleAccountingApplicatoinId`). The code reads poorly and invites mistakes. The names should be descriptive and correctly spelled, with behaviour left exactly as it is.

In `getReceivingRecords`, the array that comes back from `proxy.query` is held in a variable called `rrA`. The name says nothing, and the same pattern was probably copied into the other proxies. The method starts with an empty `ArrayList` as its result. If the query result is non-null, it passes the array through `WhitelistFilter.filterReceivingRecord` using `userOrg`. Otherwise it returns the empty list, so it never returns null. I'm renaming the variable to `records` and leaving the null check and the filter call as they are. It's a pure rename.

The sibling proxies need the same cleanup so the naming stays consistent: `applications`, `preAccountings`, `conditions`, plus the misspelled parameters. A parameter rename in Java doesn't change any signature or override, so callers won't notice. No new test is really needed. The existing behaviour worth keeping covered is that a null query result gives an empty list and a non-null one is whitelist-filtered.